The course card's partner-logo and webinar-tutor images call `loadPicture` with argument names it probably doesn't declare, so the module likely won't compile and these cards can't build. The calls need to match the helper's real parameters while keeping the current image and placeholder behaviour.

In `CourseCardItemContent` both tutor-image calls pass `url` and `defaultImage` by name. `loadPicture` probably takes `imageUrl` and `imageRes` instead, so the named arguments don't resolve. Other cards have the same problem: `BlogCard` even uses `defaultImageId`, and the extension-style calls in `ClubFreeStudyCard` pass `defaultImage`. I still need to check the helper's signature to be sure of the names. Renaming the arguments at each call site is less work and less risk than changing the shared helper to fit one spelling, since the helper is used widely.

I keep each argument's value exactly as it is. The partner branch still passes `logoUrl` even when it is null, and the webinar branch still passes `logoUrl ?: ""`. Both fall back to `ic_tutor_place_holder`, and the image is still drawn only when `.value` is non-null. Other files fail to build for unrelated reasons, such as `LearningMethodCard`'s unclear `h04` icon and `colors.i()`, and need their own fixes. The build is the main check. A UI test could also confirm that a null or empty URL still shows the placeholder.